The wrong-question book has no automated tests, and its "load more at the bottom of the page" behaviour is fragile: the trigger compares the remaining scroll space against the number of grade filters, as if that were a pixel threshold. We want tests that show the book listing newest first, paging on at the bottom and narrowing by grade and subject. For that, tests need a quick way to get homework handed in with chosen answers. Taps in tests must also reliably get past the module's 500 ms wait between taps.

The shared test base simulates a tap by sleeping 510 ms on the real clock, then clicking and idling. Under Robolectric the main looper's clock probably does not move with Thread.sleep. So a tap handler that measures its 500 ms gap with SystemClock can still see the previous tap as too recent. I will keep the real sleep, in case some handlers read wall-clock time, and also advance the main looper by the same 510 ms before clicking. That covers both clocks.

The wrong-question book only has content after homework has been handed in with wrong answers. Walking the answer screens tap by tap for up to fourteen questions per homework would be slow and would test the wrong thing. Instead I will add a static helper to the base class. It builds a SubmitJson with the homework id, a fixed used time of 60000 and one SubmitAnswer per question id, all with the same answer. It sends this through ApiCreator's submitTask and blocks on the first result. It asserts isSucceed, so a broken setup fails at the hand-in and not later as a puzzling empty list. Handing in the same homework twice, first with B and then with A, has to work, because the new test relies on the latest hand-in to order the list. I need to check that the base class already imports Duration, List and ArrayList, and add assertTrue.

Around this, the fragment's threshold becomes 10 dp instead of the grade count. HomeworkTest's question-count expectation probably moves to 24 because the fixture homework now has more questions. The new test should pin the first page of 20, the 21st item appearing after a scroll to the bottom, and the grade and subject filters narrowing the list to the right counts.